Code that fetches EJB cores through `Registry.getInstance().getEjbCore(...)` is cluttered with explicit casts. Some cast the lookup result to the delegate interface that was just passed in as a class argument. Others cast the return value of a delegate method to the type that method already declares. The casts repeat information the call already carries, hide real type mismatches behind runtime casts, and add noise to every bean, delegate and message listener. We want these call sites to read and type-check naturally, with no cast, and to behave at runtime exactly as they do now.

Across the beans, delegates and listeners, every call to the registry looks the same. It calls `getEjbCore` with a core identifier and a delegate interface class, then calls a method on the result. Elsewhere, such as in `BPDAPIDelegateDefault`, `BPDInstanceAPIBean`, `SchedulerMessageListener` and `EventMgrMessageListener`, the lookup result is cast to `BPDAPIDelegate`, `BPDInstanceAPIDelegate` or `AbstractMessageListenerDelegate` before use. That is the same type passed as the second argument. In this bean the shape is a little different. The cast wraps the whole chain, so it applies to what `getTaskActivityName`, `getTaskActivityNames`, `getBusinessData` and `getBusinessDataFromDiagram` return: `String`, `HashMap<String,String>`, `BusinessData` and `Collection<BusinessData>`. Each `EjbCallExecutor` is already parameterised with that type.

The cause is that the lookup gives callers nothing more specific than a general object, so every caller restates the type. The cleaner approach is for `getEjbCore` to return the type named by its delegate-class argument, for both the `Class` and `String` forms of the first argument. That registry change probably happens in a file of its own. Once the lookup is typed, the delegate methods' declared return types flow through, and every cast in this bean becomes redundant. Keeping the casts would also hide a future mismatch that the compiler could otherwise report.

I prefer this to the other fix the code suggests, which is a small typed helper in each bean or a field caching the core. The comment in this bean says the core is fetched from the Registry on every call rather than cached. In `BPDInstanceAPIBean` the lookup sits inside `execute` on purpose, so `handleEjbCall` treats a failed lookup the same as a failed call. I keep the lookup inside each `execute` unchanged, and only the casts go.

On edge cases, runtime behaviour should not move. A generic return still gets a compiler-inserted checkcast at the call site. So if the registry ever holds an object that does not implement the requested interface, a `ClassCastException` is still thrown inside `execute` and still goes through `handleEjbCall`. The risk is at compile time. If a delegate method declares a looser return than the executor expects, such as a raw `HashMap` or `Object`, dropping the cast will not compile. I need to check each delegate interface's signatures, especially `getTaskActivityNames` on `BPDAPIDelegate`. Every other caller of `getEjbCore` in the project also needs checking, including the files I have not touched yet, so no leftover cast becomes an unchecked warning or a compile error.

Tests should confirm that the whole project compiles with no new unchecked-cast warnings at these sites. Each bean method should still return what the core returns: an activity name, the guid-to-name map, a single `BusinessData`, and the collection form. A failing registry lookup or a failing core call should still come out through `handleEjbCall` as it does now. For the delegate, the inside-core branch should still call the registered `BPDAPICore` directly, and `forceEjbCall` should still send calls down the EJB paths.